Activities check the license through several different LicenseChecker classes from unrelated packages (avatar, license), each with its own method name. This is inconsistent and makes the check easy to drift. All screens, including MediaPreviewActivity, should use one shared license checker from the sensetime library.

Right now MediaPreviewActivity imports avatar.LicenseChecker and calls isAuthorized(this) in onCreate. When that returns false, it posts showLicenseError through runOnUiThread. EditExpressionActivity uses the same avatar class but calls isLicensed. Another activity imports license.LicenseChecker. So there are at least two packages and two method names for the same question. I'm pointing everything at cn.syvefen.lib.sensetime.utils.LicenseChecker, whose entry point is checkLicense(Context), and swapping the call in each activity. I'm not writing an adapter over the old classes, because that would keep the scattered packages alive.

The surrounding logic stays exactly as it is: the negated check, the toast posted on the UI thread, and the activity still opening. The shared checkLicense probably needs to return true exactly where isAuthorized did, so this screen behaves the same. That still needs a look. The remaining activities, and any leftover references to the old packages, need to be found and switched too.

A test should pin down that MediaPreviewActivity calls the shared checker once in onCreate, and that a false result schedules showLicenseError.